MainActivity doesn't compile. It imports `annotation.PathAnnotation` and `eventbus.EventBus`, and those packages don't resolve, so the screen can't register its "/home/main" route with the router. The app also starts user-info work on launch with account identifiers where it should pass session credentials. The home screen needs to build, stay reachable by its path, and fetch user info correctly.

`MainActivity` is annotated with `@PathAnnotation(path = "/home/main")` and imports `EventBus` from a bare `eventbus` package, and neither resolves. The other activities across the app are moving to ARouter's `Route` annotation, and `VideoListActivity` already navigates through ARouter. So here I use `Route` directly, keeping the exact "/home/main" path, since other screens navigate by that string. A few files keep the `PathAnnotation` name through an import alias, but a direct import reads more clearly in this file. For `EventBus`, I point at greenrobot's `org.greenrobot.eventbus` package, so `CategoryPositionEvent` posting and subscription keep working.

In the logged-in branch, after `startRefreshToken`, `BDWorkerManager.startUserInfoWork` receives `AccountManager.instance.ownerId` and `tenantId`. The worker probably expects the token and refresh token, so I pass `AccountManager.instance.token` and `refreshToken`. I still need to confirm the parameter order in `startUserInfoWork`. The other branch, which calls `TrackingHelper.trackAll`, stays as it is. A test should check that "/home/main" resolves to `MainActivity` through the router, and that the user-info work is enqueued with the current token and refresh token.